The test session helper signs a user in by writing the auth token through a second Room database that it builds itself on the app's database file. It then closes that database. This second database races the app's own database object on the same file, so tests that sign in and then use the network or the token store can be flaky. Signing in should store the token through the app's own database, so that every test sees one consistent token store. The separate T1 session and runner workarounds should then no longer be needed.

Right now, Session.signIn gets tokens from StandIn and builds an AuthToken. It then starts a thread that calls new DbModule().providesMirevioDb(app), inserts the token through authTokenDao(), and closes that database. The thread is there because Room refuses the main thread, and Robolectric runs the test on the main thread. The application already holds its own injected Room instance on the same file. So two database objects end up on one file: the app's reads can miss or race the helper's write, and closing the helper's instance does nothing to keep the app's view coherent. That is probably why tests like MirevioAuthenticatorTest and AuthActivityTest used a separate T1Session and T1ResetRunner, and why ShareAndReportTest had to reset a cached field by hand.

I'll insert through the app's own DAO instead. MainApplication keeps the injected DAO in a private field named authTokenDao. I can get at it by reflection from RuntimeEnvironment.getApplication(). A reflective failure should become an IllegalStateException, so a renamed field fails loudly. The insert still runs on a worker thread that the test joins, because Room's main-thread check still applies. I'll drop the DbModule and MirevioDb imports.

The tests that depend on this then move back to Session and StandInTestRunner. MirevioAuthenticatorTest can check that the refreshed token is kept by making two calls and comparing the exact request list: 401, token POST 200, then two 200s. That proves the second call went out with the stored refreshed token.